Reading the cache from several threads is unreliable. `getAll` copies the map's values while other threads may be adding or removing entries, and `get` reads the map outside the lock the writers use. Reads should always see a consistent map, and `getAll` should never fail partway through copying.

Today `get` is synchronized on the Cache instance but calls `this.map.get(key)` with no other lock. `getAll` has no lock at all and copies `this.map.values()` into a new ArrayList. As I understand it, put, remove and the eviction policy guard the map by synchronizing on the map object itself, and I should confirm that across those paths. If they do, the Cache lock in `get` excludes none of them. A concurrent write during `getAll` can then break the copy, probably with a ConcurrentModificationException, or leave it half-updated. Making `getAll` synchronized on the Cache would not help, because the writers never take that lock.

So I wrap both reads in `synchronized (this.map)`, keeping the critical section to the lookup and the copy. `getAll` still returns a detached snapshot, and a stored null still reads as a miss. `get` now takes the Cache lock and then the map lock, so I need to check that nothing takes them in the opposite order. A test should run many writers against repeated `getAll` calls, check that it never throws, and check that the snapshot stays unchanged afterwards.